The floating timer screen sets its icons and panel colours using bare numeric resource IDs instead of named resources. These numbers are only valid for one particular build. When a drawable or colour is added, removed or renamed, they can silently point at a different resource, or at none, so the pause/play button, the vibration, mode and alarm icons or the control panel background may show the wrong thing or crash. Every such lookup should refer to its resource by name so the screen keeps working as resources change. The same fix is wanted wherever else bare IDs appear in the app.

Right now the timer activity's click handling passes raw integers like 2131230955 and 2131230957 to AppCompatResources.getDrawable for the pause button, 2131100504 and 2131100503 to getColor for the control panel background, and similar literals to setImageResource on vibrationIcon, modeIcon and alarmIcon. The same handlers already use R.id.pauseButton and R.id.addTimeBtn, so R is available in this file. That makes the bare numbers an inconsistency rather than a structural limit.

These literals are a problem because resource IDs are assigned by the build tooling and are not stable. Adding a drawable earlier in the alphabet, or a library pulling in resources, can shift every ID in a type. A number that means ic_pause today may mean a different drawable after the next resource change. A colour ID could also resolve to something that is not a colour. Nothing in the compiler catches this, because an int is an int.

The fix is to replace each literal with its named constant: ic_pause and ic_play for the pause button, ic_lock for addTimeBtn when the panel is dimmed, timebackground_work and timebackground_rest for the panel colour by countdownType, vibration_on and vibration_off for vibrationMode, timer, task_list and work for the three alarmMode states, and notifications_off and notifications_active for screenDimMode. I could wrap these lookups in a helper or keep a local table of IDs. But that just moves the numbers somewhere else, and the named R fields already give compile-time checking. A direct substitution keeps behaviour identical and the code easy to read.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the resource it resolves to in the current build before I swap it. For example, 2131230955 is ic_pause and 2131230957 is ic_play, and the modeIcon cycle must keep timer for mode 1, task_list for mode 2 and work for mode 0. Some local names are unclear. playPauseIcon1 actually holds modeIcon, and brightnessIcon1 holds alarmIcon. I'll leave those names alone so this stays a pure resource-reference change, and resist "fixing" anything else in passing. The toggle logic, the showMessage codes, and the soundPool pause/resume calls all stay as they are.

The same pattern appears across the app, so the work doesn't stop here. TimerFragment has it in ripple colours, dialog strings and the ringer button drawable. PurchaseUiUpdater uses it for the purchased button colour, TimelineClickListener for the confetti colours and the konfetti view lookup, and CalendarMonthFragment for the grid background and weekday labels. Some of those files probably need an import of com.torletia.simpleworkingtimer.R added. There are likely more occurrences in files I haven't gone through yet, so a project-wide search for ten-digit literals starting with 2131 is worth doing.

For testing, the useful checks are behavioural. An instrumented test can toggle pause and assert the pause button's icon matches ic_play and then ic_pause again. It can cycle alarmMode through all three states and compare modeIcon's drawable to timer, task_list and work. It can flip vibrationMode and screenDimMode and check their icons, and check that the control panel background equals timebackground_work or timebackground_rest depending on countdownType. A simple static check that fails on numeric resource literals would also stop this from coming back.